The banner rotation on the More screen never stops. The runnable reposts itself every five seconds, so after the activity is destroyed it keeps running and touching the old banner views, and it also keeps the dead activity alive. Separately, tapping either banner before the first rotation sets a link crashes or misbehaves, because there is no URL yet. The rotation should stop when the screen is destroyed, and early taps should do nothing.

In onCreate, MoreActivity builds a local Handler and a runnable. The runnable swaps both banner images, sets URL and bottomURL, and then calls handler.postDelayed(this, 5000) again. No lifecycle method ever removes it, so the loop outlives the activity. The fix I want is to cancel it in onDestroy. For that, the handler has to become a field instead of a local, so onDestroy can call handler.removeCallbacksAndMessages(null). Clearing everything on that handler is simpler than holding on to the runnable, and the handler serves nothing else. I'm tying the cancel to onDestroy rather than onPause because the existing test expects rotation to keep going while the screen exists. The click listeners build an intent from URL or bottomURL, but both are null until the first run. Each listener should return early when its link is null.

In the test, I'll keep the ActivityController so I can pause, stop and destroy the activity. Then I clear the top banner's background, let ten seconds pass, and assert the background is still null, which proves nothing reposted. For the tap case, clicking both banners before idling should start no activity. The existing link assertions still check that taps after the first rotation open the right link.